The Octopus experiment API interface uses opaque, meaningless names for its HTTP annotations and return types (aj.*, yf.*). This makes the variant lookup and feedback calls hard to read and inconsistent with other API interfaces. It should use the standard Retrofit annotations and RxJava Single/Completable types.

Right now OctopusRetrofitApi declares getExperimentVariant with @f_2, @y and @aj.t("context"), returning t<OctopusVariantResponse>. It declares sendFeedback with @o, @y and @aj.a_2, returning a_2. I can't tell from these names what they mean, so I read them from their shape. @f_2 has no path, @y takes the url and aj.t takes a query name, so this is a GET with a dynamic URL and a query parameter. sendFeedback is a POST of a body that returns a completion type. Other API interfaces in this sweep already map the same kind of names to GET, Url, Query, Body, POST, Single and Completable. I'm applying the same mapping here so every interface reads the same way, rather than leaving local aliases in place.

The signatures stay the same in every other respect. The url is still supplied per call and contextList remains nullable. Callers of both methods still need a look to confirm they already expect Single and Completable. A test should check that getExperimentVariant issues a GET to the given URL and sends context values as query parameters, leaving the query out when the list is null. It should also check that sendFeedback POSTs the params as the body.